Cancelling a favourite from the favourites list is broken. The task object that list builds does not carry the user id and favourite id that the delete request needs, and it starts a thread class that is not the one that performs the cancel. The cancel should send the right user, favourite and type, then drop the right row.

Today CancelFavoriteTask holds type, itemId, position and index, and its execute starts a CancelFavoriteTaskThread. The thread that actually cancels is CancelFavoriteThread. It reads request.userId, request.favoriteId, request.type, the handler and the activity, and calls deleteBookmark(userId, favoriteId, type). So the task has to expose exactly those fields, and execute has to start CancelFavoriteThread with the task itself. I am reshaping the task around userId, favoriteId and type rather than keeping itemId and inventing a mapping. The thread names its inputs plainly, and matching them avoids another layer of translation.

The old pair of position and index collapses into one position. It is the row in items that is removed on success, probably by the result runnable, which still needs a look to confirm it reads position. The constructor order becomes userId, favoriteId, type, then handler, activity, adapter, items and position. Every caller, most likely in the favourites screen or adapter, must be updated so that ints do not silently land in the wrong slot. A test should check that deleteBookmark receives the user id, favourite id and type in that order, and that the row at position is the one dropped.